Statistics reporting code fetches the application context in two different ways. Some classes import `appcontext.AppContextHolder`, while others import `app.context2.AppContextHolder`. In `CollectTask`, the collect-result and cancel-favorite reporting still use the old holder. Every trace task should get its context from one common accessor, so reporting behaves the same everywhere and the old holder can eventually be retired.

`CollectTask` builds its trace tasks with `AppContextHolder.getContext()` from the `appcontext` package. This happens in `reportCollectResult`, which creates a `FunctionTraceTask` for `TASK_INFO`, and in the cancel-favorite path, which creates a `CollectTask` with event 13855. The rest of the reporting code is moving to `app.context2.AppState.getContext()`. That includes files that currently import a different `AppContextHolder` from `app.context2`. I want this file on the same accessor. I'll swap the import and both call sites rather than keep a local wrapper, because a wrapper would keep the old dependency alive.

The context only seeds the trace task. The svar, spt and source fields stay as they are, so the reported payloads should not change. This probably holds only if `AppState.getContext()` returns the same application context, and is available just as early, as the old holder. That still needs a look, though the first-login sync path returns before it ever gets a context. Other callers of the old holder across the project also need converting. A test should check that both reports still fire with identical fields and a non-null context.